The audio search tab in the music picker does nothing: typing a keyword and searching, pulling to refresh or scrolling for more leaves the list empty, with no request made and no feedback. Searching should list the online music whose name contains the keyword, a page at a time, and add the next page on load-more. The list should end cleanly after the last page, show the no-data tip when nothing matches, and show the no-network tip when offline or when the request fails. An empty keyword should fetch nothing.

Today `getSearchList(String searchKey)` in `SearchAudioFragment` has an empty body. The refresh and load-more listeners and the search box end up there, so nothing is ever requested. The loading state and the refresh or load-more spinner are never cleared either. The fragment already has what it needs for a paged list: `mList`, `mPageNum`, `mPageSize`, `mSearchRecyclerAdapter`, `mRefreshLayout`, the two tip layouts, `setLoadingVisible` and `setRefreshFinish`. The missing piece is the call that fills them.

The code hints at a dedicated search backend. `SearchAudioInfo` carries a `Highlight` and a numeric `audioId`, which looks like a service that returns matched titles. I would rather reuse the online music list the "online" tab already pages through, because it accepts a keyword. So I add a keyworded `getNetMusic` on `LocalAssetManager` that calls `mallListAllMusicMaterial`, and map each `NetMusicInfo` into a `SearchAudioInfo`. That requires a few other changes. `audioId` becomes a `String`, because the uuid is a string. `SearchAudioInfo` and `Highlight` both need constructors. Since the list endpoint returns no highlight data, I build the `Highlight` from the keyword itself so the adapter can still mark the match. I also need to check what else reads `getAudioId` as a long.

For paging, I request `mPageNum + 1` and then store the page the callback reports, so load-more moves forward. A page shorter than `mPageSize` sets `setNoMoreData(true)`. This function only appends. Refresh probably resets `mList` and `mPageNum` before calling it, and I should confirm that so a new keyword does not pile onto old results. `mSearchKeyWord` keeps the last keyword for load-more.

Edge cases come next. With an empty keyword I skip the request and just stop the spinners. I check the network first with `CheckNetwork.checkNetWork`. When offline I show the no-network tip, clear the loading state and return. On `onError` I show the same tip and clear the spinners, so they never hang. A producer can be null, so the singer is null in that case rather than throwing. I hide the no-data tip at the start and show it again only when `mList` is still empty after a successful page. The activity also needs work: a third page for the fragment, and the page-change listener calls `resetMusic` on it instead of casting it to `MusicListFragment`.

A test should run the picker against a local asset server and count the music list requests it sends. It should pin down several things. A keyword search requests page 1 with the keyword, and load-more requests page 2. On the server's music of eleven pieces, ten to a page, the second page is marked as the last. An empty keyword sends no request. Going offline shows the no-network tip and sends nothing. Switching tabs stops any preview that is playing.